The invoice generators still cast values they pull from typed maps and from Main.getBean(...Class) to types the compiler already knows. The noise clutters the code and hides genuine unchecked casts. These redundant casts should be cleaned out without changing behaviour.

In InvoiceGeneratorSalesNoteEU, the loop over business units casts workOrdersPerCustomerAndBU.get(invoiceBU) to ArrayList<WorkOrder>. It also casts the result of Main.getBean(CustomerInvoiceGeneratorSalesNoteEU.class) to CustomerInvoiceGeneratorSalesNoteEU. Both casts compile away only if the map's declared value type is already ArrayList<WorkOrder> and getBean is generic over its Class argument. The sibling generators drop the same casts on getBean, so getBean probably returns T. I still need to check the declaration of workOrdersPerCustomerAndBU. If its value type were List or Object, removing the cast would not compile.

Dropping the cast is better than adding @SuppressWarnings or keeping a defensive cast, because the types already line up. A cast that always succeeds also hides the places where a real, risky conversion happens. Behaviour stays the same: the same bean lookup and the same map access happen, and a missing key still yields null as before. I should apply the same cleanup across the other invoice generators and InvoiceLogger. The casts on raw values, such as inputParams and obj, stay, because those are genuinely needed. No new test is required beyond a clean compile and the existing invoice-generation tests passing.